The support-link action builds the app's image memory cache, disk cache and image loader through helpers whose names say nothing about what they return. Screens like the avatar picker need these to be ordinary Coil objects, with one shared disk cache, so images load consistently.

SupportLinkAction is a Function0 that switches on a kind. Kinds 2, 3 and 8 currently return ImageSources.a(context), ImageSources.b(context) and CommonUtils.create(context). What those helpers build is unclear from their names, and CommonUtils suggests a grab-bag unrelated to images. I want each kind to build its Coil object directly. Kind 2 gets a new MemoryCache.Builder(context).build(). Kind 3 gets its disk cache from SingletonDiskCache.INSTANCE.get(context), so repeated calls share one cache instead of opening the same directory twice. Kind 8 gets a new ImageLoader.Builder(context).build(). The other kinds keep their current behaviour, including 1, 4 and 9.

One edge case: kind 8 builds a fresh loader on every call. Callers such as the avatar grid, which takes an ImageLoader, should probably get the loader once and hold on to it. I still need to check whether ImageSources and CommonUtils.create are used anywhere else before dropping the import. A test should check the return types for kinds 2, 3 and 8, and that two calls to kind 3 return the same disk cache instance.